On newer Android versions, the entry screen fails while loading its stored settings. The company name and the chosen data file are never applied, leaving the screen half set up. The entry screen should read the saved settings and show the company name on every supported Android version.

In onCreate, EntryActivity opens the "MyPrefs" preferences three times: for pref1, for reading "datafile" (defaulting to "pmsapp1.db"), and for pref, which supplies "companyname". Every call asks for MODE_WORLD_READABLE. That mode is deprecated, and newer platform releases reject it with an exception. The exception probably lands in the surrounding try, so everything after the first call is skipped: the grid lookup, DBNAME and the company name text. Other apps have no need to read this file, so the fix is to open it with MODE_PRIVATE at all three call sites. Keeping the old mode behind a version check would just preserve a deprecated path.

The file name stays "MyPrefs", so values saved earlier should still be found. Other activities probably open "MyPrefs" with the same old mode, and those need a look so the whole app uses one mode. A test should start the activity on a recent API level and check that txtCompanyName shows the stored company name. It should also check that DBNAME ends in "pmsapp1.db" when "datafile" was never set.